The settings dropdowns and the verse widget pass their label pairs around as h3.h_2 objects and read them through the fields d and e. The language list, the reminder frequency list, the dropdown menu and the home-screen verse card all rely on this, and the Kotlin widget code builds an h3.h_2 by hand. Reading it is hard, and any place that makes a pair a different way risks a ClassCastException. These places should use the standard Kotlin pair type instead, with behaviour kept the same: the same options in the same order, the same labels, and the same verse text and reference.

Right now ComposeContentWrapper builds the reminder frequency options as an h3.h_2 array of four entries: none, daily, weekly and monthly, each with its string resource. It scans the list for the first entry whose d is identical to the saved NotificationSettings frequency and takes e as the label. When nothing matches, the label falls back to the string used for OFF. The widget branch casts its secondary field to h3.h_2 and reads d as a Verse and e as a Book. From those it renders the quoted text and the "— Book chapter:verse" line.

The problem is that these pairs are only a contract by convention. DropdownItemsContent casts every list element to h3.h_2. SettingsSectionContent builds its language list from h3.h_2. ContentLambda casts its payload to h3.h_2, and AppWidget builds one in Kotlin with a destructuring let. The names d and e tell a reader nothing. A producer that hands over a Kotlin Pair, the natural thing to write in the Kotlin widget code, would make the cast fail. I want every producer and consumer to agree on kotlin.Pair and use getFirst and getSecond. Then the first/second meaning is obvious, and the Kotlin side can write Pair(text, book) directly.

I could add a small dedicated type for each role, such as a frequency-label entry and a verse-book entry. That would bring more classes, and DropdownItemsContent already handles two variants through one list type, String keys and ReminderFrequency keys. A generic Pair keeps that shared shape, so the swap is mechanical. The casts stay, so behaviour stays the same. The identity comparison against the frequency is still fine because ReminderFrequency is an enum.

All sites have to switch in the same change, or the casts break at runtime. The places to update are the four-entry frequency list and its lookup in this file, and the verse pair read in this file. DropdownItemsContent needs both variants and its doc comment. SettingsSectionContent has a typed List<h3.h_2> to change, and the ContentLambda payload cast and its doc need changing. AppWidget's constructor call changes too. I also need to search the rest of the project for any other h3.h_2 construction or cast that feeds these lists or payloads. A missed one would only show up as a ClassCastException when that screen renders. The comment on secondary needs rewording to say first and second.

Edge cases stay as they are. A null secondary still skips the verse block. A frequency with no matching entry still yields null and the OFF fallback. The list order still decides both the dropdown order and which entry wins the first-match lookup.

Tests should pin down a few things. The dropdown labels must appear in order for both variants. Selecting each ReminderFrequency must show the right label, and the unmatched fallback must still work. The widget must render the quoted verse and the "— John 3:16"-style reference from a Pair, and render nothing in that block when the pair is null.